The gateway settings test checks renaming and a successful password change. It never covers a change attempted with the wrong original password. It should confirm that the app shows the "password no match" message and sends nothing to the camera. Otherwise the check could break silently, and a typo could reach the gateway.

The test renames the device and reads the label back by casting phone.find("device_name") to a TextView inline. Then it jumps straight to a successful password change using the original 87654321. Nothing exercises the branch where the typed original password doesn't match. That check is meant to run before any request goes out. I want to pin down both halves: the dialog message equals R.string.gateway_setting_message_password_no_match, and no camera request contains "setpwd.cgi". The latter uses standIn.requests(CAMERA). After that I dismiss the dialog so the later successful change starts from a clean screen.

I'll be reading dialog text as well as the device name, so repeating the TextView cast is noisy. I'll add a small text(id) helper next to icon and checked, and reuse it for the rename check. The new valid-looking password 11223344 with a matching confirmation isolates the original-password mismatch as the only reason to refuse. Placing the step before the real change matters, because afterwards the stored password is different.